The checkout click handling casts its dialog payload to an unclear, unreadable type name, `b_2`, from the Material bottom-sheet package. It should refer to the real `BottomSheetDialog` type, matching the other click dispatchers, so the code is readable and tracks the public Material API.

In `CheckoutClickListener`, the fallback branch treats `target` as a `DetailsFragmentRefHolder` and casts `payload` to `com.google.android.material.bottomsheet.b_2`, imported under that name. That identifier is unclear. Judging from how the dialog is used, dismissed whether or not an action listener is attached, and from the sibling `ClickDispatcher`, which calls `dismiss()` on the same kind of object, it is the Material `BottomSheetDialog`. I want to swap the import and the cast to `BottomSheetDialog` and keep the branch logic as it is: the listener check and the dismissal order stay untouched.

I could keep a type alias, but that just hides the unclear name. Naming the public class is better, and it matches the related dispatchers being moved to public API names (Balloon builder setters, billing `ProductDetails`). The only risk is that `b_2` is not actually `BottomSheetDialog`, so I should confirm that the objects passed as payload really are bottom-sheet dialogs. A test should click this branch with a real `BottomSheetDialog` payload and check that it is dismissed both with and without `actionListener` set.